The beacon monitoring code uses confusing local names that obscure what things are. One list of regions is called "beacons", the list of beacons passed on region entry is called "regionz" or "regions", and there are stray names like "notification1" and "snhInt". I want these renamed so each name matches what it holds, with no change in behaviour, to make the notification logic easier to read and maintain.

In ExitTimerTask, the exit notification is built into a local called notification1, even though no second notification exists in that scope. It is assigned in both the pre-Jelly Bean branch and the later branch, then passed to notificationManager.notify under the region tag with id 1. The suffix suggests a counterpart that isn't there. The service's enter path uses the same name, so I rename it to notification in both places and keep the two paths consistent. This is a pure rename inside one method. Nothing else references the local, so the builder chains, the cancel of ids 0 and 1, and the notify call keep their exact behaviour.

The related renames across the service touch more than one file. The field beacons becomes regions and loadBeacons becomes loadRegions. The MonitoringStarter loop and the RegionListener and handleRegionEnter parameter names also have to follow. Callers of the field and method elsewhere still need a check so everything compiles. No test needs to change; a build, plus an exit-notification smoke check, confirms nothing moved.